When there is no cached house-number list for a CEP, the numbers that come back from the API arrive with an empty street name and no city. Those results should carry the CEP's street, city and state, so suggestions and validation show a complete address.

The cache-miss path of buscarNumerosPorCep calls cnefeApi.buscarNumeros for the cleaned CEP with limit 500, then maps each DTO through paraEndereco(""). That gives every address a blank logradouro and no city. The cached path probably fills these fields from stored data, so the same CEP gives different results depending on whether the cache is warm. The CEP's identity lookup, buscarIdentidadePorCep, already knows the street and city. So after fetching the numbers I call it once and pass its logradouro into paraEndereco. I copy cidade and estado from it too, because paraEndereco only takes the street.

If the identity lookup returns null, I fall back to an empty street and city and to "MG" as the state. The whole thing sits inside the existing try, so a failure still yields an empty list. A test should pin down that a CEP with no cache returns each number, here 500, 867 and 1212, with "AVENIDA AFONSO PENA" as the street and "BELO HORIZONTE" as the city.